The applications screen code, and the adapter and view holder behind it, are hard to read and maintain. Callback parameters carry names like i, j, k, bundle and propertychangeevent. The view holder stores cursor column indices in fields called position, row, column and index, which suggest list geometry rather than the name, package, logo and enabled columns they actually hold. There are also throwaway locals that add nothing. I want these names to describe what they hold, and the needless locals gone, so the code can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

In ApplicationsFragment, onCreateView takes layoutinflater, viewgroup and bundle. The empty-state view is called textview. The anonymous scroll listener and TextWatcher use bare i, j, k parameters, and propertyChange and showAppDetail take propertychangeevent, s and listview. Inside onTextChanged, the adapter field is copied into a local appcursoradapter. The search text goes into a local String s, and AsyncTask.THREAD_POOL_EXECUTOR gets its own local before executeOnExecutor is called. In the Runnable posted from propertyChange, the first statement copies rootView into a local view. I need to confirm nothing later in that run method uses it before I drop it. None of these names tell a reader what the value is.

I want the standard Android callback parameter names: inflater, container, savedInstanceState, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. For the TextWatcher I use s, start, count and after, or s, start, before and count, whichever the callback takes. That way each method reads like the framework documentation. I also want domain names where the framework gives none: emptyView, event, packageName. I could leave the locals in place and only rename them. But the alias of adapter serves no purpose, since the field is assigned only in onCreateView. Reading adapter directly is clearer. The executor local can simply be passed inline.

One collision needs care. Once onTextChanged's first parameter is named s, the existing local String s would clash with it. So that local becomes query, which also matches the adapter.query field it is written into. Similarly, renaming showAppDetail's listview parameter to listView means it now hides the fragment's listView field inside that method. The super call should still receive the parameter, as before. I still need to check the rest of that method's body for any use of listView that was meant to reach the field, and make sure it does not quietly switch to the parameter. The anonymous classes only use fragment fields, such as searchField, adapter and mainActivity, not the renamed parameters, so their behaviour is unchanged.

In AppCursorAdapter and ViewHolder, the misleading int fields become nameColumn, packageColumn, logoColumn and enabledColumn. Each matches the cursor column looked up with getColumnIndexOrThrow. The cursor getString, getBlob and getInt calls in the bind code must switch to the new names in the same pairing: package to packageName, name to the title, logo to the blob, and enabled to the checkbox. Swapping any two would compile and still break the list. The click listeners' arg0 becomes v, and doInBackground's paramVarArgs becomes params. ViewHolder is public and implements Marker, so other adapters probably touch those fields too. I have to search the project for every reference to position, row, column and index on a ViewHolder and update each one, or the build breaks.

Apart from dropping the unused locals, this is purely a renaming, so no behaviour should change. The order of operations in onTextChanged stays the same. It sets adapter.query to the current text, and if adapter.loading is false, it starts a LoadApplicationsTask with adapter, adapter.context and the query on the thread-pool executor.

A test should pin down three behaviours. Typing into the search field updates the adapter's query and starts a load only when no load is in progress. A REFRESH_APPLICATIONSVIEW property change still refreshes the list, while other property names are ignored. showAppDetail clears the search field. For the adapter, a bind test with a cursor whose columns come in a non-default order would catch any mix-up among the four column indices, checking the title text, logo visibility, checkbox state and the package passed to applyFilter.